In the visitor list, a row whose visitor has an organization sometimes shows the "potential deal" icon instead of the normal company icon. This happens when a recycled row last showed a potential visitor. Rows with an organization should always show the regular company icon.

In the bind code, when `organization` is non-empty I only make `holder.companyicon` visible and never set its image. The `isPotential` branch, on the other hand, replaces the drawable with `ic_deal_potential`. Because RecyclerView reuses holders, a view that once showed a potential visitor keeps that drawable. When it is later bound to a visitor with an organization, the wrong icon appears. The organization branch has to set its drawable explicitly.

I'd rather not hardcode a resource id here, because the default icon comes from the `R.id.company` layout and I don't want to duplicate it. So I capture `companyicon.getDrawable()` once in the ViewHolder constructor, before any binding changes it, and store it on the holder. Then I reapply it in the organization branch. A test should bind a holder as potential, rebind it with an organization, and check that the layout's original drawable is restored.